The chat screen test setup fetches the same PusherService from Koin three separate times: once to disconnect it, once to reset its typing throttle by reflection, and again later to check the presence channel. It is noisy and harder to read. The setup should fetch the service once and use that for all three steps, with behaviour unchanged.

In the setup helper in ChatScreensTest, the current code calls KoinSetup.koinApp!!.koin.get<PusherService>() inline to disconnect, again inside the reflection call that reads triggerThrottler, and once more further down as a local `pusher` for the wait on isPresenceChannelActive(). Each lookup probably returns the same singleton, so the repetition adds nothing. It just makes the throttle line long and hides that all three steps act on the same object.

I'll bind `pusher` once, right after the ChatState reset. Then I'll disconnect through it, hand it to the reflective get for triggerThrottler, and drop the later redeclaration so the final `until` uses the same reference. The order of disconnect, throttle reset, openChat and send stays the same. The reflection on lastRun is untouched. No other code needs to change, and the tests themselves cover this: they should still pass and still wait for the customer subscription and the active presence channel before returning the chat.